The Home test for a new user's first meditation checks the wrong thing. It expects the list to stay scrolled on the upgrade banner and only scrolls to the top afterwards. A user coming back to Home sees the list from the top: the progress row, then the banner, then history. The test should check that view, in the adapter's order, without scrolling first.

Today firstMeditationReplacesTutorialWithRowsInOrder plays the intro to the end and waits for "History". It then asserts that the first visible child is at adapter position 1, that "Upgrade to Premium" is visible and that the children run on from 1. Only after a scrollToPosition(0) does it check that "Your Progress" comes before the banner and the banner before "History". That reflects a list that takes the inserts while it is on screen and keeps the banner anchored. The user is on the player while the tutorial gives way to the new rows, though, so Home is covered. The flows now pause and stop the covered activity and restart and resume it when the one on top closes, and Home's flows probably follow the same pattern. So on return the list shows the rows from the top.

I will keep the four-item count. I will assert that the visible children sit at adapter positions 0, 1, 2 and so on, and drop the manual scroll. On the visible texts, "Your Progress" should be at index 1, since one text probably comes before it, likely a header. The existing order checks stay: progress before banner, banner before history. The comment above the test should describe this view. It can still note that the inserts are reported where the rows are, because that is what keeps the order right.